The dp/px conversion helpers give inconsistent sizes across devices because they scale by the screen's horizontal physical DPI. That value varies by hardware and is sometimes misreported. Conversions should instead match the density Android itself uses for dp, so layouts sized with these helpers look consistent.

Right now dpToPx and pxToDp take DisplayMetrics.xdpi and divide it by a 160 baseline. xdpi is the measured horizontal pixels per inch. It is often a non-standard number, and on some devices it is reported wrongly. So results drift away from what the framework produces for dp in XML layouts, and the drift differs from one device to the next. The framework scales dp by the logical density bucket, which is densityDpi. Switching both helpers to densityDpi over the same 160 baseline makes them agree with layout inflation.

I could use DisplayMetrics.density directly or TypedValue.applyDimension. But keeping the existing formula and only changing the source value is the smallest change, and it leaves the rounding behaviour as it is. The comments in both methods mention xdpi, so they need updating too. Both directions still round, so a round trip can still drift by one. A test should pin that with densityDpi 320, 10 dp gives 20 px and 20 px gives 10 dp.